In SignatureAuthentication, the validation wrappers validateFromReqNetSign, validateFromSDean and validateFromSDeanServer each set a local flag to false, overwrite it with the verifier's result, then return it. This adds dead assignments and noise. They should read as plain pass-throughs with identical behavior.

Each of these three static methods declares blnReturn as false and then overwrites it with the matching SignatureUtil call. The calls are verifySignatureNetSign, verifySignatureBySDean and verifySignatureBySDeanServer. The method then returns the flag. The initial false is never read, so the local adds nothing. The simplest fix is to return the verifier's result directly. Exceptions still go out through the existing throws Exception clause, and the signatures stay unchanged, so callers are unaffected.

I'm applying the same cleanup in LoginAuthentication. There I drop the redundant String cast on request.getParameter. I also have getCfgFilePath return its ternary directly instead of reassigning the parameter. I'll leave the other wrappers in the file as they are unless they share the pattern, and I still need to check those. No behavior changes, so tests only need to confirm that each wrapper returns exactly what the verifier returns, true or false, and that it passes exceptions through.